The list rows and calendar views resolve their colour resources through a small in-house helper, `compat.ColorRes.getColor`, and in one place through an unclearly named `d_2.b`. This duplicates something AndroidX already provides and leaves the colour lookups split across two odd entry points that are hard to read and maintain. Every colour lookup in the plan, task, path, stat and calendar views should go through the standard AndroidX support API instead. The rendered colours must stay exactly as they are today, and the local helpers should no longer be needed by these views.

In `PlanListItem`, every colour the row uses is read through `ColorRes.getColor(view.getContext(), R.color.…)`. That covers the background of the first option button, which is `colorOptBtn2Bg` for archived rows and `colorOptBtn1Bg` otherwise, and the three text colours for the main text, description and tag. The dim palette wins whenever `planData.archived || finished`. Among active plans, type 0 gets the "Def" palette and every other type gets the plain one. The logic is fine. What bothers me is the dependency: `compat.ColorRes` is a local wrapper whose job is exactly what `ContextCompat.getColor(Context, int)` does.

I'll swap the import for `androidx.core.content.ContextCompat` and replace each call one for one, keeping the same context and resource arguments. I won't inline `getResources().getColor`, because on newer platforms the single-argument form is deprecated, and on older ones the themed two-argument form isn't there. Picking between them by API level is the exact branching `ContextCompat` already does. Keeping `ColorRes` and only tidying it up would leave a second, redundant way of doing the same thing. Caching the colours in fields is tempting because every bind resolves them again, but that changes behaviour if the theme or configuration changes, so that is out of scope.

None of the edge cases move. The archived branch still clears the image with `setImageResource(0)` before setting the background. The branch order and the resource IDs stay the same, and so does `tagShape`. The only possible change in output would come from `ColorRes` doing something extra, such as applying a theme or handling colour state lists differently. I should read `ColorRes` once to confirm it is a thin pass-through before I rely on the two being equivalent.

The same migration has to cover `TaskListItem`, `StatItem` (the goal and complete line colours), `TodoCalendarWeekView` (selection stroke, background and fill, plus the today, future and past text colours) and `PathListItem`. `PathListItem` uses `d_2.b` rather than `ColorRes`, and I'm treating that as the same lookup. It passes the `lineColor` resource through only when it is non-zero and the row isn't last. Other files probably still import `ColorRes`, so I'll search the project before deciding whether it can be deleted. The build also has to have androidx.core as a dependency, which I should check in the module's Gradle file.

For tests, a Robolectric-style bind test should check the colours on each branch. An archived plan, an unarchived plan with `finished` true, an active type 0 plan and an active non-zero type plan should each come out with text colours matching their palette. The archived row should also have the `colorOptBtn2Bg` background and no image on the first button. A matching check on `PathListItem` should confirm that the last row and a row with a zero `lineColor` keep a transparent line.